The automation widget tests have nothing that checks that a "click" on a tab pane switches the visible tab. A regression in the tabpane automation call could therefore go unnoticed. Add a test where clicking tab "tabTwo" on the "tabMain" tab pane of the example automation app makes that tab the current one.

WidgetCallsTest runs under Robolectric with KonyApplication as the application on SDK 35. It drives widget calls through the call helper, for example calendar selectDate on calDue, and then asserts on the resulting widget state. No case covers the tabpane widget yet. I want to send "click" to path("tabMain") with "tabTwo". Then I cast the child widget's getWidget() to com.solvavo.api.ui.TabWidget and assert that getTabHost().getCurrentTabTag() equals "tabTwo". Checking the tag, not an index, keeps the test independent of tab order.

The tab host in this project is probably built on framework tab classes that Robolectric's stock shadows may not handle well. So I register com.solvavo.api.ui.FrameworkTabHost and its nested FrameworkTabSpec as shadows in the class-level @Config, not on the single method. That way every test in the class sees the same environment. It still needs a check that those classes are valid shadow classes. The test also depends on examples/automation-widgets-app.js defining tabMain with a tab tagged tabTwo, which I should confirm.